The two network calls in AddDeviceActivity (adding a device by SN code and checking whether it is a master device) are written against RxJava with method names like `.a(...)` and `.b(...)` on the Observable chain and on `CompositeDisposable`. It is unclear what these names refer to, and they are not the library's public API. The code is hard to read and probably does not build against the real library. The calls should use the library's actual, readable method names, with the same behaviour: progress shown on subscribe, result handled on the main thread, and subscriptions tracked for disposal.

Both `openDeviceFromMessage` and `processNotifyMessage` build a Retrofit Observable and then chain calls named `.b(...)` and `.a(...)`. The single-letter names are overloaded, so only a call's place in the chain and its argument show what it does. `.b(Schedulers.b())` sits where the worker scheduler is chosen, so it is `subscribeOn` with the IO scheduler. The next `.b` with `AndroidSchedulers.mainThread()` is also `subscribeOn`. `.a(Consumer<Disposable>)` that calls `showProgress()` is `doOnSubscribe`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The final `.a(...)` that takes the result consumer, plus the error and subscription callbacks, is `subscribe`. Inside the last callback, `disposables.a(disposable)` is `CompositeDisposable.add`. Against the real API, none of these names resolve.

I rename each call to its real counterpart and keep the order and arguments as they are, so threading and progress handling do not shift. I do not swap in a helper or transformer. The same pattern appears in DeviceInfoMoreActivity, ChangePasswordActivity and RegisterActivity, and those should be fixed the same way so the project builds as a whole. DeviceInfoMoreActivity also has xUtils calls with unclear names on `RequestParams` and `HttpUtils`, and ChangePasswordActivity calls `setWxLogin`. Those need matching fixes, and any other callers of the renamed preference method still need a look.

The part most likely to go wrong is telling the `a` overloads apart. A `Consumer<Disposable>` placed early is `doOnSubscribe`, while the one in the last position is the `onSubscribe` argument of `subscribe`. A check should confirm that the file compiles and that `showProgress` runs on subscription. It should also confirm that the result consumer runs on the main thread and calls `dismissProgress`. Finally, it should confirm that every subscription ends up in the lazily created `CompositeDisposable`.